The bottom navigation bar's listener has misleading method names. The bar calls onTabClosed, onTabUpdated and onTabMoved for ordinary clicks and re-clicks, not for closing, updating or moving tabs. Implementers are misled about when each callback fires. The names and the interface doc should describe the click events the bar actually reports.

In BottomNavigationBar, TabListener's methods fire for clicks. onTabClosed fires when a type-2 nav item is tapped, and the selection does not change. onTabUpdated fires when a TabBean tab is clicked, with a boolean that is true when the tab was already selected. onTabMoved does the same for a TabInfo nav item. Nothing is closed, updated or moved, and parameter names like "values" and "isMove" hide that the flag means reselection. I'm renaming the methods to onNavItemSelected, onTabSwitched and onNavItemSwitched. Both boolean parameters become "reselected". The doc comment now says the tab methods carry TabBean and the nav-item methods carry TabInfo. onTabSelected already reads correctly, so it stays.

This is a pure rename, so behaviour must not change. Every call site in BottomNavigationBar has to move to the new names, and so do the implementations in WebPageFragment and HomepageFragment. HomepageFragment has comments that refer to the old names, and those need updating too. Other implementers may exist elsewhere and still need checking. The compiler will catch any that are missed. A useful test would confirm that a repeat click still delivers true and a first click still delivers false.